The hot-comments wall still builds its image-preview options with the old preview-options class. The router that opens the comment image preview is moving to the comment bundle type, so tapping a picture on the wall must keep opening the preview at the tapped image, showing pictures only.

Right now the pictures click listener in HotCommentsWallFragment builds an ImagePreviewOptions. It sets pagerPosition to the tapped index i and onlyPreviewImage to true, then passes that object and the Comment2 to DeepLinkRouter.openCommentImagePreview. The router is switching its import to CommentBundle, which is a Serializable class in the comment package. It has the same two public fields plus the thread context: isDetail, isSpDeal, mCommentId, mType, spId, resId and mEventId. The router's method signature probably takes CommentBundle now, so the fragment has to build that type instead, or it won't compile.

I only need to swap the import and the constructor. Both field assignments keep their names, and the extra context fields can stay at their defaults because the wall only previews images. Other callers of openCommentImagePreview, and anything still importing ImagePreviewOptions, still need checking. A test should pin down that tapping the picture at index i opens the preview with pagerPosition equal to i and onlyPreviewImage set to true.